In RoutingActivity, the three OpenInstall callback overrides of onError name their OpError parameter p0, which tells a reader nothing. Give that parameter a clear name in all three places so the callbacks are easier to read and later to fill in, with no change in behavior.

RoutingActivity registers OpenInstall callbacks in three places. One is the ResultCallBack passed to getInstallParam, and the other two are in later blocks. Each overrides onError(p0: OpError) with an empty body. The name p0 is a placeholder that says nothing about the value. Anyone who later adds error handling or logging here would have to rename it anyway, and a linter may already flag it. I'll rename the parameter to error in all three overrides so the code reads the same everywhere.

Kotlin override parameters only need to match by type, not by name, so this doesn't break the override contract. It changes no behavior. The bodies stay empty, and no caller passes the argument by name, because the SDK invokes these callbacks itself. A renamed parameter can't really be tested. A build that compiles is enough, along with a quick check that install-parameter retrieval still works.